When the federation server sends wa=wsignoutcleanup1.0 for a sign-out that started elsewhere, the gatekeeper only finds the local token if the request carries the wctx the token signed in with. Normally the request carries only the browser's session, so the session survives the global sign-out. The cleanup should end the session the request actually belongs to: the token cache first, then the session cookie. The address-based lookup should apply only when UseTokenLocatorOnSignoutCleanup is set. Both sign-out answers should also let the application run its own logout with a muted response, instead of treating wsignout1.0 as a logout return.

Today processSignoutCleanup takes two paths. For wsignout1.0 it checks the stored interaction context and wresult, takes the token the context keeps, may set PROP_LOGOUT_PAGE_OVERWRITE, and marks the response as Phase.LOGOUT_RETURN. For anything else it looks the token up with getTokenByWSFedRequestWctx when a wctx is present. Only if that fails and USE_TOKEN_LOCATOR_ON_SIGNOUTCLEANUP is on does it try the token-cache resolver and then the server-cookies resolver. The phase there is LOGOUT_CLEANUP. The root cause is that the ordinary way to identify the session, the request's own cache entry or session cookie, sits behind the option, while the wctx match is primary. A cleanup request without that wctx therefore cancels nothing.

I will reorder the lookup instead of adding another special case. Once the wsignout1.0 branch is done, if no token is known yet, I always run createTokenCacheTokenResolver and fall back to createServerCookiesTokenResolver. The wctx lookup for cleanup goes away. UseTokenLocatorOnSignoutCleanup then means a last resort: getTokenByRemoteIP with httpRequest.getRemoteAddr(). I considered keeping the wctx lookup ahead of the resolvers. The cleanup request is not tied to our sign-in wctx, though, so the session is the better key. The phase becomes LOGOUT_CLEANUP for both actions, so the application always runs its logout muted. The class Javadoc needs rewriting to match.

Edge cases: for wsignout1.0 the token from the context is already set, so the resolvers are skipped. If the request has neither a cache entry nor a session cookie and the option is off, the token stays null. I still need to check that the code after this point handles a null token the same way as before. The remote-address lookup could be ambiguous when several sessions share one address. I need to check how getTokenByRemoteIP chooses among them, which is why it stays behind the option.

The tests have to follow. HttpStub always returns null from getCookies, so I give it a settable requestCookies field that getCookies returns. The wsignout1.0 test changes its expected phase to LOGOUT_CLEANUP. It keeps its checks on the principal, the page overwrite and the single event. The cleanup test is rewritten to cache the token as SSO_SESSION_COOKIE with no wctx. It builds real session cookies through the CookieManager from the default core config, and sends wsignoutcleanup1.0 without a wctx. It should pin down that the action is ALLOWED, the phase is LOGOUT_CLEANUP and the principal is alice. It should also check that the token is marked cancelled in the cache and that the session cookies are cleared.